In the actor collision editor's shape pane, the add-box, add-circle and remove buttons sit in a single row that is wider than the side panel, so some get clipped or pushed out of view. All three should stay visible and usable at the panel's normal width.

Right now ShapePane builds its button strip as a plain JPanel, which defaults to FlowLayout, and puts addBox, addCircle and remove into it. The three localized labels together are wider than the side column. The strip sits above the DialogPanel of fields, probably in a vertical Box given the Box import, and FlowLayout reports a one-row preferred size, so the overflow gets cut off instead of wrapping. The simplest fix is a GridLayout with two columns and rows added as needed. That gives two rows, with the two add buttons side by side and remove below them. I'm doing the same kind of thing in AppearancePage, where four buttons don't fit and go into a single column.

A GridLayout panel in a Box may stretch taller than it needs to and take vertical space away from the fields. So I cap its maximum size at the preferred height, computed after the buttons are added, and leave the width unbounded so it can still fill the column. What needs checking is that all three buttons show in full at the panel's usual width, and that the fields below don't get pushed down or squashed.